The how-to-use screen talks to the support fragment manager through calls with unclear one-letter names, such as `d()` and `a()`. These do not read as the standard fragment API, so the back-press logic and the tutorial fragment setup are hard to follow and maintain. They should use the real, named fragment manager and transaction methods, with behaviour unchanged.

Today `onBackPressed` reads the back-stack size through `getSupportFragmentManager().d()`. A count of zero closes the activity, and any other count falls through to the default back handling. Both branches that set up the `TutorialFragment` run a chain of the form `a().a(R.id.container, fragment).a()`. That one name stands for three different steps: starting a transaction, adding the fragment to the container, and committing. A reader cannot tell that apart, and it also hides whether the fragment is added or replaced. I map these to `getBackStackEntryCount()`, `beginTransaction()`, `add(...)` and `commit()`.

The sibling code reads the same way. Its login activity pairs the count with `popBackStack()`. Its create-account flow uses a three-argument `b(...)` for `replace`, and a string `a(...)` on the transaction for `addToBackStack`. So the two-argument call here is an add with no back-stack entry, and I must not turn it into a replace or push it onto the stack.

Nothing is pushed, so after launch the count probably stays at zero and back still closes the activity. The same renaming is needed in the login activity, the account-type fragment, the phone-change activity and the sign-in navigation listeners, so that the whole flow compiles against one API.

A test should pin down three things. The `TutorialFragment` must land in `R.id.container` in both branches. `currentFragment` must point to it. A back press with an empty back stack must finish the activity.